The serial-code entry screen for adding a PrivoRio device no longer compiles. The nested event in EnterPrivoRioSerialCodeVM.Event2 that used to be called ContinueEvent has been renamed to Continue, and the fragment still refers to the old name. The fragment needs to follow the rename so that the build succeeds. Continuing from this screen must still take the user to the PIN screen with the serial and country codes.

The fragment imports EnterPrivoRioSerialCodeVM.Event2.ContinueEvent. It also uses that name in two places. One is the parameter type of navigateToPin, which passes event.serialCode and event.countryCode into actionToEnterPrivoRioPinCode. The other is the `is` branch of the `when` in handleEvent. Since the event class in the view model is now called Continue, all three references point to a type that no longer exists, so the file fails to compile. This fix only follows the rename. Navigation behaviour stays the same, and the CloseEvent branch is left as it is.

I could add a typealias to keep the old name, but that would leave two names for the same event. Updating the import and both usages is simpler. I should check that Continue still has serialCode and countryCode with the same types, and that Event2 stays sealed so the `when` remains exhaustive. I also need to look for any other code in the project that still uses ContinueEvent. For tests, a fragment or navigation test should confirm that emitting Continue from the view model navigates to the PIN destination with both codes passed through unchanged.